After a gateway payment, the receipt screen puts the wrong details under the wrong labels: a card or deposit number sits under the deposit-number label and the destination under the IBAN label. The receipt should show the transfer date and follow-up code under their own labels, with no raw format placeholders.

Today `ReceiptView.showReceipt(receiptItems, amount, destinationNo, fullPan)` builds its rows in this order: a divider, the caller's items, and a divider. If the amount is nonzero it adds an amount row under `R.string.amount` and another divider. Then it adds `fullPan` under `deposit_number` and `destinationNo` under `iban_number`, and closes with a divider. A payment receipt should instead carry the date and the follow-up code. I am keeping the shape of the method but changing its last two parameters to `followupCode` and `date`. The date goes under `notif_detail_key_transfer_date` and the follow-up code under `notif_detail_key_transfer_followup`. The amount row moves to `notif_detail_key_transfer_amount`. Null or empty values still drop their row.

Both new parameters are Strings, like the old ones. The compiler will not catch a caller that passes them in the old meaning or in swapped order, so I need to review every caller of `showReceipt`. The receipt test should look through the rows of `receiptList` for one that holds both the date label and a "/". That pins the date to its own row rather than just somewhere on screen. The test should also assert that "%1$s" appears nowhere in the list, because some label probably still has an unfilled argument.